ContactImage still loads remote contact pictures through the app-specific image loader under the wepod presentation package. The image loading component is moving to the shared core module, and contact avatars should use that shared loader so they render consistently and the old copy can be dropped.

Right now ContactImage draws a coloured letter tile when the url is null or empty. Otherwise it calls com.evridor.wepod.presentation.components.image.ImageLoader with url, dataType set to null, placeHolder, a SMALL PodSpace size and enableGalleryView set to true. The shared com.evridor.core.presentation.components.image.ImageLoader has a different parameter surface. It takes identifier instead of url and placeHolderImage instead of placeHolder, and it has a contentDescription slot. It probably has no gallery-view flag, so I pass contentDescription as null and drop enableGalleryView and dataType. The clip, shape, crop scale, size and clickable modifier that calls onClick(url) stay as they are.

Since the gallery flag goes away, I need to check whether the core loader opens a gallery on its own. If it does, it could fight the explicit clickable that hands the url back to the caller. A test should pin down that a non-empty url still shows the remote image with the painter as placeholder. It should also check that tapping calls onClick with that url, and that a null or empty url still falls back to the letter tile. Other callers of the old loader probably need the same migration.